The chat item view binding and its sibling bindings are typed against a com.facebook.talsabex package and TalsabexView class. The project's view rendering is meant to use Facebook's Litho library, whose view is com.facebook.litho.LithoView, so these bindings probably cannot line up with what the layouts actually inflate. All bindings and their callers should be typed against Litho's LithoView, and the chat root container class and binding fields should use Litho naming too. Binding behaviour, lookup order and error messages must stay the same, so chat messages keep inflating and binding as they do today.

ChatItemBinding holds a root of type LinearLayoutHasTalsabex, exposed both as rootView and as container, plus two TalsabexView fields, talsabexContent and talsabexFooter. In bind, after the stub check, the root is cast to LinearLayoutHasTalsabex. Then each child is looked up through ViewBindings.findChildViewById and cast. The TalsabexView casts use IdRes.chat_talsabex_content and IdRes.chat_talsabex_footer. Any missing required view throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The constructor parameters follow that lookup order, not the field declaration order.

The problem is only the types. I want the content and footer views to be com.facebook.litho.LithoView. The root container class should carry the matching name, LinearLayoutHasLitho. Its file and any XML that names it are outside this class and still need a look. I am not changing the control flow. Each import, field, constructor parameter, local variable and cast that names the old types becomes the Litho equivalent. The fields talsabexContent and talsabexFooter become lithoContent and lithoFooter, so the names match the type. getRoot returns the renamed root type.

I could keep the old names and subclass LithoView under them. I could also leave the field names alone and only swap the types. Both leave two names for one concept, and a Java shim class is extra weight for no gain. A clean rename is easier to read and easier to search. I am deliberately leaving the resource identifiers alone: chat_talsabex_content, chat_talsabex_footer, and in the frame binding talsabex_first and the talsabex_frame layout. Renaming those means touching the layout XML and the generated resource class, which is a separate and riskier step. The Java casts work whatever the id is called.

Edge cases. If a layout still declares the old view class, the casts to LithoView throw ClassCastException at bind time, so the XML element names need checking alongside this. The root cast still happens right after the stub check, so a wrong root type fails before any later child lookup. The nested cast for missingIdx in the footer branch keeps its name because of Java scoping, and it is unaffected. The root still goes into the constructor twice, once as rootView and once as container.

The same rename has to go through ComplexCardBinding: its root, rootLayout, litho and footerLitho fields and its constructor. The frame binding class becomes LithoFrameBinding and its constructor parameter becomes litho. Its messageContent field keeps its name, and it still inflates LayoutRes.talsabex_frame. The panel binding becomes LithoPanelBinding. ChatMessageAdapter needs new imports and references for both. Any Kotlin or Java code that reads talsabexContent or talsabexFooter from ChatItemBinding will stop compiling until it is switched to the new field names, so a project-wide search for the old identifiers is needed.

A test should inflate the chat item layout and call bind. It should check that lithoContent and lithoFooter are non-null LithoView instances and that getRoot and container are the same object. Removing a required child should still produce the NullPointerException with the resource name in the message. A root of a different type should still throw ClassCastException before any later child lookup.